The device info screen reports the wrong screen size on some devices. When a display's horizontal and vertical densities differ, or the device is a large tablet, the diagonal shown is off. A phone whose pixels measure exactly 3 by 4 inches should read "5.0", and a 10 by 10 inch panel should read "14.1". Separately, the manager screen keeps its broadcast receivers registered after it is destroyed, so the app goes on listening for updates nobody will see. Both need fixing, and the tests should pin down both behaviours.

The existing screen-size test only checks one display configuration, with the y density set to 440, and expects "5.0". That case can pass even if the diagonal is computed incorrectly, for example from a single density for both axes or with a bias toward phone sizes. I need the computation to divide the pixel width by xdpi and the pixel height by ydpi separately, then take the hypotenuse. The test display's pixel size probably works out so that 360 by 480 dpi gives 3 by 4 inches, an exact 5.0, and 108 by 192 dpi gives 10 by 10 inches, about 14.14, which should display as "14.1" with one decimal. Using non-square densities catches any code that mixes up the axes. Using the large value catches any clamping or lookup of common phone sizes. I still need to check how CFORCAT_DeviceInfoActivity computes the value now and fix it there, not in the test.

The manager screen probably registers a receiver for battery or storage changes and never unregisters it. That receiver outlives the activity and holds a reference to it. The fix is to unregister in the lifecycle callback that mirrors the registration. I have to check which callback registers it, so that unregistering happens exactly once and does not fail if registration never ran.

For the tests, I add two density configurations, each with a fresh Robolectric.setupActivity so the value is computed again. The manager test needs the activity's lifecycle, so I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing storage, RAM, battery and navigation checks stay on controller.get(). At the end I call controller.destroy() and assert that the application's registered-receiver list is empty. That pins the cleanup without depending on which action the receiver listens for.